In the sound list adapter, the loop that flattens sound groups into list rows names its variables `pros` and `product`, as if it handled products. That misleads readers of a music and sound screen. The loop should read in terms of sound items, and its behaviour must stay exactly the same.

Inside `MusicsAdapter`, the loop over each `SoundGroup` first adds a group title row, a `SoundAdapterItem` with type 1. It then takes `group.getSoundItems()` into a list called `pros` and iterates with a variable called `product`. Each `SoundItem` becomes a type-2 row built from its code, name, image URL and audio URL. The names don't match the domain. This looks like code carried over from a product listing, which makes the music adapter harder to read and suggests a mismatch that isn't there.

I'm only renaming the two locals, to `soundItems` and `item`. The getters called, the argument order and the type codes 1 and 2 all stay the same. Both names are local to the loop, so nothing outside it changes. I'm not restructuring the flattening, because the aim is readability with no change in behaviour. No new test is needed. At most, an existing check that `datas` keeps the same size and row order after `addData` should still pass.